The ad loaders (banner, rewarded, app open, interstitial, native) each guard their arguments and SDK callback values with the project's own null-check utility, which duplicates what the Kotlin runtime already provides. The native ad configuration and wrapper types also sit in a generic package instead of with the rest of the AdMob-specific code. I want every loader to use the standard Kotlin null checks, the argument-validation helper to have a name that says it checks for non-null, and the native types grouped under the AdMob package. Callers should see the same load and failure behaviour as before.

Right now each loader calls StringBuilderHelper.checkParameters after super() to validate oid, adUnit and adUnitListener. It calls NullChecks.checkParameter on the activity in load and on every SDK callback argument, and NullChecks.checkExpressionValue on the LoadAdError message before passing it to notifyFailed. The native loader takes a NativeAdConfig from the nativeads package and wraps each delivered ad in a NativeAdWrapper with the loader's oid and adUnit. The helper name checkParameters does not say what it checks. NullChecks repeats what kotlin.jvm.internal.Intrinsics already does.

I am going with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same names and messages ("activity", "adError", "adError.message", and so on), so failures keep naming the same arguments. I am renaming the helper to checkNotNullParameters in place rather than dropping it, because validating several pairs at once is still useful in the constructors. The NativeAdConfig import moves to the admob package, and the wrapper becomes AdMobNativeAd there. Its constructor shape (ad, oid, adUnit) stays as it is today. The helper's call order after super() is unchanged, so the base constructor still receives the values before they are validated. I still need to check that Intrinsics throws the same exception type NullChecks did, in case any caller catches it. Whether the util NullChecks class can be deleted depends on remaining users, which needs a search.

Other code has to change with this: the helper's definition, the relocated NativeAdConfig and wrapper classes, and every caller or listener that refers to NativeAdWrapper or the old config package. Tests should confirm four things. A null activity is rejected in each loader's load. A null load error message is rejected, not forwarded. Each native ad delivered produces one notifyLoaded with an AdMobNativeAd carrying the loader's oid and adUnit. Constructing any loader with a null oid, adUnit or listener still fails.